The report-user screen still uses the old catch-all classes for the target's gender and its analytics page type, ProfileAttributes.Gender and AnalyticsEvents.InteractionPage. Across the app those nested types are being retired in favour of standalone, per-domain enums, and other fragments are moving at the same time. This screen has to follow so it keeps compiling once the old holders go away. Its behaviour must not change: the female or male prompt is chosen exactly as before, and the fragment still reports no analytics page.

Today ReportUserFragment defaults the target's gender to ProfileAttributes.Gender.FEMALE. If the user is in the UserManager cache, it overwrites that default with user.getGender(). It then compares the result against ProfileAttributes.Gender.FEMALE to pick the female or male prompt string. Its getPage() override is declared to return AnalyticsEvents.InteractionPage and simply returns null. Those two nested types are the only reason the fragment imports ProfileAttributes and AnalyticsEvents.

The project is replacing those holders with top-level enums, and sibling fragments are already switching. HeightFragment and AttributeListFragment use AnalyticsEvent, AnalyticsEventId and AnalyticsPage from data.enums.events. LocationFragment now passes AnalyticsPage.SELF_PROFILE. Here I switch the gender type to Gender from data.enums.user and change the getPage() return type to AnalyticsPage. I keep the same FEMALE default and the same equality check, and getPage() still returns null. I drop both old imports.

I'm not adding a shim that maps old types onto new ones. That would only postpone the same edit, and the other fragments are migrating outright. Two things depend on code outside this fragment. User.getGender() must return the new Gender, or the assignment won't compile. BaseFragment's abstract getPage() probably declares AnalyticsPage now, and the override has to match it; both still need a check. Behaviour does not change, so the main check is that it builds. A small test can pin the result: a cached female user, a cached male user and an uncached guid should get the female, male and female prompts, and getPage() should still return null.